Screen and device helpers are split across two classes, ScreenUtils2 and ScreenUtils. ScreenUtils only inherits from ScreenUtils2 and adds the screen size as one array. The goods detail screen, the produce fragment, the home and coupon adapters, the cache interceptors and ClickUtils all call ScreenUtils2 directly, so nobody can tell which name is meant to be used. I want one helper class, ScreenUtils, that callers use everywhere, with every existing helper behaving exactly as it does today.

ScreenUtils currently extends ScreenUtils2, and its own Javadoc describes it as the ScreenUtils2 helpers under another name plus a size array. Callers such as GoodsDetailsActivity reach getItemWidth and isFastClick through ScreenUtils2. Other callers use getScreenWidth and isNetworkConnected the same way. I plan to make ScreenUtils a standalone class that holds these helpers itself, then point every caller at it. Switching callers while keeping the inheritance would be the smaller step, but it would leave the split in place.

The behaviour has to carry over exactly, and I still need to check each method against ScreenUtils2's current body. isFastClick is the one to be careful with. Despite its name, it returns true when at least the given interval has passed since the last click it let through, and false for a click that comes too soon. Callers depend on that. freightClick runs only on true, showSpecDialog returns early on false, and ClickUtils.isValidClick passes the result straight back. lastClickTime is a single static value, so every call site shares one throttle. A 500 ms check right after a 1000 ms one compares against the same timestamp, and I am keeping that as it is. getScreenWidth and getScreenHeight ignore their Context and read from DisplayUtils. getItemWidth is simply the screen width.

Other uses of ScreenUtils2 across the project probably exist beyond the ones I know about, so I need to search for all of them before ScreenUtils2 can go. A test should pin down the isFastClick sequence: true on the first call, false within the interval, true again after it. It should also check that getItemWidth equals getScreenWidth.